The screen-source enum passed to list adapters should be renamed to reflect that it labels tracking sources, and every band that takes it should use the new name. Separately, the vintage list section hands an explore tracker to the perfect-bottle adapter in the slot where other callers pass a fragment manager. The section should pass a fragment manager there so its adapters are built the same way as the rest.

Right now `VintageListSection` imports `ScreenSource` and `ExploreTracker`. It keeps a public `tracker` field typed as `ExploreTracker`. `setupAdapter` takes an `ExploreTracker` and forwards it as the fifth argument to `PerfectBottleAdapter`. `TopBandAdapter` passes `activity.getSupportFragmentManager()` in that same position, so the adapter probably expects a `FragmentManager` there. The section is the odd one out. I'll retype the `tracker` field and the `setupAdapter` parameter as androidx `FragmentManager`, and take the screen source as the renamed enum.

I'm keeping the names `tracker` and `exploreTracker` for now, even though they no longer describe the type. Renaming them would ripple into every subclass and caller that assigns the field. That still needs a look, because anything that currently stores an `ExploreTracker` into `tracker` will stop compiling and will have to supply a fragment manager instead. `EvdazoBandAdapter` passes null in that slot, so the adapter likely tolerates a missing manager, and null stays a valid argument.

The enum rename has to reach every importer: `SuperCardBand` and its cart, top-rated and top-pick subclasses, `OnSaleBand`, both band adapters and `BandActionClickListener`. A test should pin down that `setupAdapter` replaces `vintageAdapter` with a new adapter given the same manager and source. It should also check that vintages are added only when the adapter's list exists.